Several places cast values to types they already have, such as the strings read from shared preferences for the user's role and id in the Liyun fragment's click handler. The casts add noise and hide which conversions are real. They should go, with no change in behaviour.

In goNext, role and uuid come from Tools.getValueInSharedPreference for the "userrole" and "userid" keys of "user_data", and each result is cast to String. I need to check that helper's signature. If it already returns String, or is generic and infers the type from the assignment, the cast does nothing and the compiler accepts the plain assignment. With a generic helper, a stored value of another type would still throw ClassCastException at the same assignment. So dropping the cast keeps the behaviour. If the helper returns Object, removing the cast will not compile, and I stop there.

The same cleanup goes on elsewhere. Casts to ZXingActivity are dropped where the field is probably already typed that way, and Kotlin casts to IdNameItemBean and MutableList<Int> are dropped where the types are already known. I touch only casts that are truly redundant. The cast to MainActivity in this handler is a real conversion, so it stays. A test should check that role and uuid still come back as the stored strings for those keys, and that the is_vip1 logic after them works as before.